The logging calls in this fragment and several other classes go through a `Logger` (or `LogUtils`) name that doesn't match the `spiritual.LogUtil` import the files carry. The code should build and log through the project's `spiritual.LogUtil`, with no stale or unused imports left.

Right now `ConsultantNothing` imports `spiritual.LogUtil` but never uses it. The upload branch logs both `localPaths` entries through `Logger.log(logTag, ...)`. That branch runs when either `remotePaths` entry is empty. The same mismatch shows up in `MedicalAnticipateActivity`, `CrashReporter`, `ProductPropertyModel`, `UpgradeDialog`, `MiddleAutoActivity`, and in `WebActivity`, which calls `LogUtils`. Those calls probably don't resolve to any type in scope, and the imported class sits idle. I'll point each call at `spiritual.LogUtil` by its full name and drop the import. The fully qualified name leaves no doubt which logger is meant if another `Logger` or `LogUtil` is visible somewhere. It also keeps every file consistent, and a single edit site per call is easy to review. I'll remove the unused `approach.ActivityStack` imports while I'm touching those import blocks.

The catch is the overloads `spiritual.LogUtil` must offer. The calls need tag-plus-message `log`, message-only `log`, `print`, `debug`, `info`, `error(String, String)` and `error` taking an exception. I still need to check it has all of these with matching parameter types. The messages and tags stay as they are, including the `Strings.decrypt` arguments, so behaviour shouldn't change. The other changed files need the same treatment. A clean build is the main check. Beyond that, a test should confirm the upload path still writes both local paths under `logTag` before `showLoading()`.